NativeApi's getVersion and getABI only work when the native library is loaded, so callers break without it. Other SDK pieces are also moving to plain Java. Both calls should return sensible values from Java alone: the SDK version and the device's preferred ABI.

Today getVersion and the private getABI(Context) are declared native, so any call to them needs the native library linked; without it they throw UnsatisfiedLinkError. CommonVars.initVars, NativeHelper.a, StatEventReporter.a, DexLoader and SdkUtils.b are getting Java bodies at the same time, so these two should follow. The rest of NativeApi (writeMessage, m9encode, m9decode) stays native for now.

For the version, I return CommonVars.SDK_SHELL_VERSION. It is a version value the Java side already holds, which avoids adding a second string that could drift. For the ABI, Build.SUPPORTED_ABIS[0] is the device's preferred one. I cache it in the existing sSuitableABI field and do not read it on each call. The Context argument is no longer used, but I keep the signature so callers don't change. SUPPORTED_ABIS needs API 21 or later, which the minimum SDK probably covers; that still needs a check. The unsynchronized lazy set is harmless, since every thread computes the same value. A test should pin down three things: getVersion equals SDK_SHELL_VERSION, getABI returns SUPPORTED_ABIS[0], and repeat calls give that same value.